TransactionStatusObserver reads SDK state in two ways. It gets the login state through an unclearly named internal accessor, a_2.a_5.P(), and the auth type through PriradorSdk.instance. Callers should instead read this state straight from PriradorSdk, the same way the other auth classes are being updated to do.

Right now the observer passes a_2.a_5.P() as the login state into verifyOtp. When it builds the verifySuccess response, it takes the auth type from PriradorSdk.instance.authType. So it reaches SDK state through two paths, and one of them is an opaque internal entry point. The related auth classes (OneTapAuthUseCase, TransactionPoller, SilentAuthPoller) are moving to PriradorSdk.loginState and PriradorSdk.authType, with no instance hop, and the bottom sheet to PriradorSdk.merchantConfig. I'll do the same here. Then the a_2 import goes away, and the only SDK state accessor left is PriradorSdk, though PriradorSdkImpl stays imported.

This is a swap of accessors only. The arguments to verifyOtp and the fields of verifySuccess should stay as they are, on the assumption that PriradorSdk.loginState returns the same value that a_2.a_5.P() did. I should confirm that. PriradorSdkImpl is still imported, and I still need to check whether anything uses it. A test should pin down that verifyOtp gets the current login state and that the success response carries the current authType.